Order item lines loaded from the database carry no manufacturer product code. Printed or exported orders therefore cannot show it, and users need it to match items against supplier references. The item's product should include that code. Where a secondary manufacturer code exists, that one should be preferred over the primary.

The item query in DetOvpDB joins detovp to cadpro. It selects fields such as npeso, npesobruto, vfrete and cprateleira, then builds a produto per row with setters like setCprateleira. The manufacturer code columns on cadpro, ccodprofab and ccodprofab2, are never read, so whatever consumes detov.getProduto() has nothing to show. I plan to select COALESCE(B.ccodprofab2, B.ccodprofab) aliased as ccodprofab. That way ccodprofab2 wins when present and the value falls back to ccodprofab when it is null. Doing the fallback in SQL keeps the cursor mapping to a single getString and avoids reading two columns and choosing in Java.

COALESCE only skips NULL. An empty-string ccodprofab2 would still win over ccodprofab, and that needs a look depending on how the data is stored. If both are null, the setter receives null, and callers should tolerate that. Some consumer, probably the order PDF, still has to display the code; I need to check it. A test should cover the three cases: ccodprofab2 set, only ccodprofab set, and neither set.